On Android 11 (API 30) and newer, the location page of the permissions wizard never really gets background location. The wizard asks for fine, coarse and background location in one system dialog, and the system on these versions ignores background location when it comes with foreground location. So users end up without "allow all the time" and the wizard stalls or misbehaves. The wanted result is that on R and newer the user is asked for foreground location first and then for background location. Older versions should keep behaving as they do today.

Right now the wizard's request code 10002 calls showPermissionsDialog with all three location permissions together. The result handler then moves the page forward only when deniedArray is empty. Otherwise it walks the permissions from last to first and acts on the first denied one it finds. From R on, the platform drops ACCESS_BACKGROUND_LOCATION when it is asked alongside the foreground permissions. So with the combined request, background always comes back denied, and the user is never offered the "all the time" option from this dialog.

My fix is to split the request on R and above only. When the button is tapped on R+ and fine location is already granted, I ask for background alone. If fine location is not granted, I ask for fine and coarse. Below R the three-permission request stays as it is. In the result handler, when request 10002 comes back fully granted on R+ and ACCESS_FINE_LOCATION was among the requested permissions, I chain straight into the background-only request instead of calling manageWizardPage(true). When the background-only result comes back, fine is not in the permissions array, so the normal advance happens. I am keeping the same request code and not adding a new one, so the existing denial handling still applies to both steps. A denied foreground request never reaches the chained request.

The tests need to reflect the two steps. After foreground is granted, the last requested permission should be background alone, and the pager should still be on page 0. It should move to page 1 only after background is granted. Answering through the activity result path, the way the system does, keeps the test close to real behaviour. The partially-denied case also needs updating to the new flow.